The view-binding code for the card item, and several adapters that inflate their own layouts, look up child views through com.facebook.appevents.m_2.i. That is an unclear helper inside an analytics package, and its argument order is (id, view). Readers can't tell what it does, and layout code ends up depending on an unrelated library. The lookups should use the standard AndroidX view-binding helper instead. The null checks and the missing-view error paths must behave exactly as they do now.

In CardItemBinding, a chain of nested lookups checks for the two CardViews, the camera icon, the bottomActionsLayout LinearLayout and two TextViews. The code updates id before each lookup, so a miss can report which view is absent. After all the lookups pass, casting a root that is not a FrameLayout throws ClassCastException. Every lookup goes through m_2.i(id, root). Judging by how callers use it, it probably returns the matching child or null, so it can be swapped for ViewBindings.findChildViewById(root, id). The order of the arguments flips: root first, then id. I have to swap each one, or the compiler rejects it. I'm choosing the AndroidX call over a plain root.findViewById because it is the helper generated bindings already use, and it keeps the nullable return the checks rely on.

Everything else stays the same. That covers the id bookkeeping, the nesting, the casts to CardView, ShapeableImageView, LinearLayout and TextView, and the ClassCastException for a non-FrameLayout root. I need to add the androidx.viewbinding.ViewBindings import here. CardAdapter, HistoryItemFactory and MediaListAdapter need the same replacement, using the typed Kotlin form, and a plain View type where the code only needs a View. Any other callers of m_2.i still need a look. A test should inflate the card layout and check that the binding succeeds. It should also check that removing one id still gives the missing-view failure for that id, and that a non-FrameLayout root still throws ClassCastException.